The tournament detail screen still calls the start-round helpers through the StartRoundButtons object. Other screens are moving to calling these helpers directly. This screen should call them the same way, so the codebase uses one style and the wrapper is no longer needed here. The start-round button must behave exactly as it does now.

In TournamentDetailActivity the binding code calls StartRoundButtons.bindStartRoundButton on binding.startRoundTv. It then checks StartRoundButtons.getRoundStatus(entry) == 1 while the view is visible, and in that case calls setGoneOrShow(true). League2SeasonCardView is being switched to import getRoundStatus directly from app.tournament.ui. The league code is doing the same with bindPointRules as an extension and a thin object kept for old callers. To match, I import bindStartRoundButton and getRoundStatus as top-level functions and drop the object qualifier. I need to confirm these top-level functions exist in app.tournament.ui with the same signatures.

I keep the arguments and the logic unchanged: the same view, activity and entry, the same isVisible guard, and the same comparison with 1. This is purely a call-site change, so there is no new behavior to test. A check that the start-round button still shows correctly for status 1 is enough.